In JPushTest, the two alarm dialog tests each repeat the same setup. Each one registers the alarm sound resource with the shadow media player and then builds and sets up AlarmActivityDialog. Copying this block means any change to the sound's media info or to how the screen is launched has to be made in two places, and a future alarm test would copy it again. The tests should share one setup path and keep checking exactly the same behaviour.

Right now alarmDialogShowsItsTextAndPlaysTheAlarmUntilOk and okWithinTheFirstSecondKeepsTheAlarmSilent both start with the same lines. They get the Application from RuntimeEnvironment and build the android.resource URI for R.raw.alarm. They add MediaInfo(2000, 0) for it to ShadowMediaPlayer, then call Robolectric.buildActivity(AlarmActivityDialog.class).setup(). The media info has to be registered before setup, probably because the activity prepares its MediaPlayer when it is created. That ordering is the part most easily broken when someone copies the block again.

I'll move this into a private static helper that does both steps in order and returns the ActivityController. Returning the controller, not the activity, matters. The second test reads mMediaPlayer through ReflectionHelpers from controller.get(), and both tests go on to drive the dialog afterwards, so they need the controller itself. I'm not turning this into an @Before method. Other tests in the class, such as the one asserting no started activity, don't need the alarm media info, and a helper keeps it out of their setup.

This is a pure refactor, so the assertions stay the same. The first test still checks the "入侵报警" text and that the alarm plays until OK. The second still sets the ASSERT invalid-state behaviour and clicks OK within the first second. The Application import may still be used elsewhere in the class, so I'll check that before touching imports. Success means both tests pass unchanged through the shared helper.